Expressions in the Env context helper come out wrong in three ways. Variables written in lower or mixed case inside #...# are never found. A context value that holds a dollar sign or backslash breaks or corrupts the substitution. Numeric context values that are neither Integer nor Double, such as Long or BigDecimal, are dropped during evaluation. All three should work so expression results are correct.

Context values are stored under upper-case keys; getContext reads with name.toUpperCase(). The lookup guard, though, checks ctx.containsKey(name) with the name in its original case, so a lower-case reference always fails the check and the value stays null. I'll make the guard use the same upper-cased key as the read. In the other evaluation routine the token is upper-cased before being passed to getContext and then used as the regex in replaceAll. Upper-casing the search text means a token written in lower case no longer matches the expression text. That probably leaves it in place, so the loop keeps finding it until the count limit breaks out. Since getContext upper-cases on its own, I'll pass the token in its original case.

replaceAll treats $ in the replacement as a group reference and \ as an escape, so a value such as a price with a dollar sign throws or gets mangled. Wrapping it with Matcher.quoteReplacement makes it literal. The token is still the regex pattern, which I'm leaving alone for now. For numbers, only Double and Integer are handled, so I'll add a general Number branch that converts through doubleValue. That branch has to come after the Integer branch so Integer still gets its own handling. Tests should cover a lower-case variable, a value containing $, and a Long or BigDecimal value.